Several player-facing texts in the economy plugin are wrong. The help header, the cheque item's name and the Farmer item in the job menu show a stray "Â" before the colour code, so the colour is lost and garbage shows up. The Woodcutter item in the job menu is labelled "Farmer". When an admin resets jobs, online players get a title saying all accounts were reset, which is misleading. Adding a world to the world list can also lose worlds already saved in the settings. All of these should display and behave correctly.

Some of the string literals carry an extra "Â" before the section sign. These are the help message header, the cheque display name in CreateCheque and the Farmer display name in the job menu. Minecraft reads "§" followed by a code as formatting. With "Â" in front, a visible junk character is printed and the intended colour on that text is lost. The other lines nearby already use a plain "§", so the fix is to make these three literals match them. I am not going to reinterpret the whole file's encoding, because the surrounding strings are already correct.

The job menu sets mWoodcutter's display name to "§bFarmer", which is a copy-paste slip. It should read Woodcutter, and its colour and lore stay as they are. The job-reset routine sends online players a title saying "All accounts are reseted by a admin". The routine clears Job-related player data, so the subtitle should talk about jobs. I'm only swapping that word and leaving the rest of the wording and the reset logic alone.

SetWorld appends to the static ListedWorlds and writes that list back to "Settings.WorldList". If ListedWorlds has not been filled from the saved settings in this session, it is probably empty, null or stale. The write would then drop worlds that were already saved. I'll rebuild it from getWorld() as a new ArrayList before adding. getWorld() probably reads the stored list, though I still need to confirm that it does and never returns null. Copying into a fresh ArrayList also avoids mutating a list the config object may hand out directly. Duplicate entries are still possible if the same world is added twice. That behaviour is unchanged and worth a look separately.

The config defaults register the Skeleton reward under "Mobs.Skeleton.Skeleton", while the other mobs use "reward". That key should become "Mobs.Skeleton.reward" so whatever reads skeleton rewards finds it. For tests, I'd check that SetWorld on a fresh load keeps the existing saved worlds and appends the new one. I'd also check that the help header, cheque name and menu item names contain no "Â", and that the Woodcutter item is named Woodcutter.